WalletBalanceViewModel uses misleading names. The wallet repository is imported under the alias AccountRepository2. The view input's dispose bag is called screenState. The history-tap output is called refreshClicks, and a comment has to warn that history taps travel through a stream named for refresh. Anyone wiring the wallet balance screen can easily confuse history with refresh or misread what the input property holds. The names should say what each thing is: the repository by its real type name, the dispose bag as a dispose bag, and history taps as history clicks. The behaviour must stay the same.

Right now the view model takes its wallet repository as AccountRepository2, an import alias for data.WalletRepository whose purpose is unclear. The ViewInput contract exposes a DisposeBag as screenState, and bindInput passes it to disposeBag.accept. On the output side, a private event subject named refreshClicks is re-exposed through the ClickEvents wrapper as refreshClicks. The only thing that pushes into it is onHistoryClicked. Its doc comment admits that history taps reach the view through refreshClicks because ClickEvents has no history stream. So the wiring works, but the names hide the meaning, and a view observing refreshClicks would reasonably treat it as a refresh action.

I plan to rename rather than add a separate history stream next to the refresh one. Nothing else feeds refreshClicks, and refresh requests already come in through input.refreshEvent into onRefreshRequested. Keeping both names would leave a dead or misleading output. So I rename the subject, the ClickEvents interface member and the wrapper override to historyClicks. onHistoryClicked accepts into historyClicks, and the comment reduces to a plain statement. ViewInput.screenState becomes disposeBag, and bindInput reads input.disposeBag. I drop the import alias and use WalletRepository directly in the constructor.

These are interface renames, so every implementer of ViewInput and every consumer of ClickEvents has to follow. That probably means the wallet balance fragment or activity that builds the input object and subscribes to the click outputs, and those still need a look. The same AccountRepository2 alias seems to exist in other view models too, such as HomeViewModel, and dropping it there at the same time keeps things consistent. Whatever injects WalletBalanceViewModel needs no change, because the parameter type is still data.WalletRepository.

A test should confirm that a history click emits on clickEvents.historyClicks exactly once and that refresh input still reaches onRefreshRequested. It should also confirm that the disposeBag supplied through ViewInput is the one accepted by the view model. The comment on the click-events property says each access to it builds a new wrapper over the same underlying subjects, so the test should also check that two accesses observe the same historyClicks emissions.